The ad setup code in AmazonAds is hard to read. The layout parameters are built with bare numbers like -1 and -2, so a reader has to remember which Android sizing mode each one means. The local variables and listener parameters have meaningless names such as param2, arg0 and arg1. I want this block to say plainly what it does, with clear names and readable sizing, so that later maintenance and debugging of the ad callbacks is easier. Behaviour must stay exactly the same.

Right now the method creates an AdLayout, wraps it in a LinearLayout with the given gravity, and adds that container to the activity as content. The container's layout params use -1 for both dimensions and the ad's params use -2. On Android those values mean match-parent and wrap-content, but as bare integers they hide that. The AdListener overrides take parameters called arg0 and arg1. In onAdFailedToLoad the log line reads arg1.getCode() and arg1.getMessage(), and nothing tells the reader that arg1 is the AdError.

My plan is to swap the magic numbers for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll rename param and param2 to params and adParams, so it is clear which one belongs to the container and which to the ad view. I'll give the listener parameters descriptive names like adLayout, adProperties and error. I'm using the framework constants rather than defining local ones because they already exist and carry the exact values. Renaming parameters inside anonymous overrides has no effect on the method signatures, so the listener still overrides the same methods.

The values handed to addContentView and addView are unchanged, and so are the log tags and message text. The AdTargetingOptions setup that follows this block stays as it is. The only thing to check is that the new names don't shadow anything already in scope, such as a field. Tests can't easily observe a pure rename. A reasonable check is that the container fills its parent, the ad view wraps its content, and the failure log still has the same "type:... msg:..." format.